The static helper getAudioTrack in MP3ToWavUtil names its parameter mExtractor. The m prefix is the convention for instance fields, so readers can mistake this local argument for a field. The parameter should get a plain name that reads as an argument. Behaviour must stay exactly the same.

getAudioTrack is a private static method. It takes a MediaExtractor, loops over getTrackCount(), reads each track's MediaFormat, logs the MIME string, and selects the first track whose MIME type starts with "audio". The argument is called mExtractor, which uses the member-field prefix. In a static method there is no instance, so the name suggests a field that does not exist there. It could also shadow or be confused with a real field of the same name elsewhere in the class, which still needs a look.

I rename the parameter to extractor and update its two uses in the loop, the getTrackCount() bound and the getTrackFormat(i) call. Nothing else in the method refers to it. A rename is the smallest fix. Changing the signature or turning the method into an instance method would go beyond what is needed. Callers pass the argument by position, so they do not change. No new test is required, though existing conversion tests should still pick the same audio track.